The row adapter that picks an icon for each entry in the file browser is hard to read. The list item is held in a variable called `object`, the file name is held in `mime` even though it is not a MIME type, the position of the last dot is `position2`, and the extension is `selectedString`. Anyone who has to add a new file type or fix the icon choice must first work out what these names stand for. Please give them names that say what they hold. Nothing about which icon a row gets should change.

In `getView`, the adapter fetches the item with `getItem(position)` into a local called `object` and checks it for null. It sets the row's text to the name, then chooses a drawable. Directories get the folder icon first. A name matching "Back" gets the back icon. Every other file has its extension found by taking the last index of "." in the name and keeping the substring from there, with the dot included. That string is compared against fixed literals such as ".mp3", ".zip" or ".jpg" to pick an icon. Anything else falls through to the generic branch. The logic works, but the names hide it. `mime` holds a plain file name, `position2` exists only because `position` is already the method parameter, and `selectedString` sounds like something the user selected.

This task is purely about naming, so I'm renaming locals and nothing else. The item becomes `file`, the name string becomes `name`, the dot offset becomes `dotIndex`, and the extracted suffix becomes `extension`. I'm deliberately not touching the structure the code invites me to clean up. I could turn the chain of `equals` calls into a map from extension to drawable, or lower-case the extension. That is tempting, because the existing comment notes that "song.MP3" yields ".MP3" and so gets the generic icon. But case-folding would change which icon such files get, and that is a behaviour change outside this task. I keep the checks exactly as they are, including the order of the directory check, the "Back" check and the extension check, and the use of `matches("Back")`.

The edge cases should come through untouched because every expression keeps its form. A name with no dot leaves `dotIndex` at -1, and `extension` stays empty, which sends the file to the generic icon. A name like "a.tar.gz" still yields ".gz" through `lastIndexOf`. A directory named "Back" still gets the folder icon because the directory test comes first. I need to be sure the new name `file` doesn't shadow anything already in scope in this method. I also need to check that no later part of the method, below the extension branches, still refers to `object`, `mime` or `selectedString`. Any leftover reference would fail to compile rather than misbehave, so a build is the check.

Other classes get the same treatment in this pass. `TranslatePopup`, `TextFileListAdapter` and `PaintPopup` have their own throwaway local names, such as `flater`, `ab` and `myDir` for what is actually an image file. Each of those renames is likewise confined to locals, so there are no callers to update.

A test should pin the mapping from file to icon so the rename can be shown to change nothing. It should cover a directory, a file named "Back", a name without a dot, "song.mp3" against "song.MP3", "a.tar.gz", and one name from each of the grouped extension sets. Each case should assert the same drawable before and after the rename.